Some AppState field names do not say what the fields hold. `history` holds the stored newspaper list, and the screens that list papers, the storage code and the tests all use it under that name. The field should carry a name that matches its contents, so that readers and later maintainers are not misled about what these screens iterate over.

Today ItemListScreen walks AppState.history, casts each element to PaperItem, and adds a ListItem only for pages whose isVisible() is true. Its constructor comment also says it lists visible pages from history. RecordStorage's loadPapers, loadIcons and savePapers treat the same vector as the paper list, so the name history is the whole problem. The field is the papers collection, so I am renaming it to AppState.papers. The loop logic, the visibility filter and the ListItem construction stay exactly as they are. This is a rename only, with no behaviour change.

Other AppState names are just as unclear: pendingItems, pathSeparator, enabled and appName. I am renaming them in the same pass, and every reader has to move with them. That covers PaperListScreen, RecordStorage, ArticleScreen, and the tests GridOptionsTest and ListTest. Nothing should still reference the old names, so I will search the whole project before building. The existing tests already pin the visible count after toggling a paper, and they should pass unchanged apart from the new names.